BitUtil is scattered across several internal packages (utils, conversion, convert, common, runtime, numbers, bits), and different classes import different copies. We want one shared bit-manipulation helper that all code uses, so the duplicates stop drifting apart and imports stay consistent.

This file, a PNG-related codec class that also pulls in ChunkReader, PngChunk and PngImageCodec, imports BitUtil from com.aspose.barcode.internal.utils. Sibling classes get it from conversion, convert, common, runtime, numbers or bits. Each of those is probably its own copy, so a fix in one never reaches the others. I'm consolidating on a single class in com.aspose.barcode.internal.util. I'm not adopting one of the existing packages in place because none is clearly the canonical home.

For this file the only change is the import line. That holds only if the new class has every static method this file calls, with the same signatures and results. I still need to check that member by member against the utils copy. Subclasses such as runtime.Operators may reach helpers through inheritance, so those need to resolve against the new parent. The old copies can be deleted once nothing imports them. A compile across the whole module pins this down, plus a round-trip decode of a PNG to confirm the bit results are unchanged.